The child-insertion methods on the plug-in presets folder name their parameter "obb", which says nothing about what it holds. Anyone reading or overriding `insertChild` and `addChild` has to work out that it is the element being added. The parameter should carry a clear name, with no change in behaviour, so this part of the browser tree is easier to follow and maintain.

`PluginPresetsFolder` overrides `insertChild` and `addChild`. Both assert that the incoming element is a `PresetContainer`. `addChild` also sends any `PluginPreset` into a vendor subfolder, fetched or created through `getOrAddChild` with `VendorFolder.create`, and uses "Any Vendor" when the plug-in's vendor string is empty. Anything else goes to `super.addChild`. In all of this the element is called `obb`, which is unclear and hides the fact that it is simply the child being attached. I plan to rename it to `child` in both methods and touch nothing else.

The logic stays as it is: the same assertions, the same `instanceof PluginPreset` branch, the same vendor fallback, and the same `create` flag passed down. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. The same odd name probably appears in other browser folder classes, and those should get the same rename for consistency. That still needs a look. A behavioural test is not really needed, but an existing test, if there is one, should still show a plug-in preset with an empty vendor ending up under "Any Vendor".